The weather widget services and handlers keep RemoteViews in long-lived fields, some lazily created and reused across redraws, others reassigned and force-unwrapped. This lets view state and actions from one draw leak into the next, and the nullable fields add needless `!!` and null checks. Each update should build its own views from scratch and push only what it sets.

In `DoubleCityWidgetService`, `updateWidget` assigns a fresh `RemoteViews` to the nullable field `remoteViews`, configures it through `remoteViews?.apply`, and then passes `remoteViews!!` to `updateAppWidget`. The field is never needed outside that method, so keeping it only adds a nullable type and a `!!` at the call. The same shape appears in `MoreHoursWidgetService` and `MoreDayWidgetService`. The handle classes are worse off: `DoubleCityWidgetHandle`, `MoreHoursWidgetHandle` and `SimpleClockWidgetHandle` keep a lazy `remoteViews` field built once and reused, so any view a branch forgets to set keeps whatever an earlier draw left. `MoreDayWidgetHandle` already creates a local but still carries an unused lazy holder.

I'll make the views a local `val` in each update method and drop the fields, rather than resetting the shared instance, because a new RemoteViews carries nothing over. The handle classes need their drawing code checked to create a local instead of reading the removed field. A test should draw the widget twice with different settings, for example with and without a city, and check that the second push shows no state left over from the first.